Request codes for activity results are hard-coded magic numbers scattered across the seller app. For example, 1106 is used for picking images with Matisse in several screens, including store settings. The same number has to be kept in sync by hand in each place. These codes should come from one shared definition, so that screens can't drift apart or collide and the meaning of each code is clear.

StoreSettingActivity launches Matisse with forResult(1106), and onActivityResult branches on requestCode == 1106 to read the picked items. The same literal 1106 appears in other image-picking screens, such as the thumbnail and product-description screens and the product edit flow. Those places also use neighbouring literals like 1107 through 1118 for other pickers and sub-screens. Nothing ties these numbers together, so a change in one place silently breaks the match with another. A duplicate is easy to introduce, too. I'm moving them into a shared CommonCode object and referencing CommonCode.rqImage here, in both the forResult call and the onActivityResult check.

I prefer a shared object over a per-activity companion constant, because the same code is shared across activities and the product edit flow. The value must stay 1106, so behaviour is unchanged. Other branches in this onActivityResult, such as the sender-address one, probably keep their own codes for now, and those still need a look. The other activities using 1106 and the 11xx codes have to switch too. Stale comments that mention 1106 by number are worth updating. There is little to test beyond picking an image in store settings and confirming the result is still handled.